The chat feature still imports the Matrix Android SDK under the `org.gallarel.android.sdk` package prefix. The SDK the project now builds against publishes its API under `org.matrix.android.sdk`, so the timeline controller, chat view models, room history holder, settings screens and message section no longer resolve their imports, and the module fails to build. Every reference should point at the `org.matrix.android.sdk` packages, including fully qualified names in code. Behaviour must stay exactly the same: timeline loading, member listing, pagination checks and reply handling should work as they did before.

Right now `RoomTimelineController` imports `Event`, `getMsgType`, `getRelationContent`, `isReply`, `getRoom`, `Room`, `roomMemberQueryParams`, `Timeline`, `TimelineEvent`, `TimelineSettings`, `MatrixItem` and `toMatrixItem` from `org.gallarel.android.sdk.api...`. It also writes two names out in full inside the code. One is `org.gallarel.android.sdk.api.session.room.model.Membership.JOIN` in the member query, and the other is `org.gallarel.android.sdk.api.session.room.timeline.Timeline.Direction.BACKWARDS` in the `getPaginationState` call. The SDK we depend on exposes these same classes and extension functions under `org.matrix.android.sdk.api`, with the sub-package layout unchanged beneath `api`. Only the root prefix is wrong.

The fix is a mechanical rename of the prefix from `org.gallarel` to `org.matrix`, keeping every sub-package path identical. I thought about also tidying the two fully qualified names into imports, since `Timeline` is already imported and `Timeline.Direction.BACKWARDS` would read better. I'm not doing that here. Keeping the edit a pure rename makes it easy to review alongside the many sibling files and keeps behaviour out of question. Any cleanup can go in a separate change.

The same rename is needed wherever the old prefix appears. That covers `ChatMessagesV2Vm`, `MxRoomHistoryHolder`, `ChatSettingsVm`, `ChatSettingsAddGroupUserVm`, `AllMessagesSectionV2`, the ownership-transfer screen, and probably more files. A search for the string `org.gallarel` across the project, including Gradle files, manifests, ProGuard rules and string literals, is the way to find all of them, because a reference in a string literal or ProGuard rule compiles whether or not the class exists. I should take care with imports that share a simple name but come from different packages. In this file both `events.model.getRelationContent` and `isReply` and `room.timeline.getRelationContent` and `isReply` are imported. Both keep their own sub-packages after the rename, so overload resolution stays as it was. I also need to confirm that `MatrixJsonParser`, `UserPowerLevel`, `Role` and the other types used elsewhere really exist at the same paths in the target SDK. If one doesn't, that is a real API difference and not just a rename.

Verification is mostly the compiler: the module should build with no unresolved references, and the search should come back empty. For behaviour, a test or manual run should show that a room's timeline still loads its first snapshot. It should also show that joined members map to `MatrixItem`s and that `hasMoreHistory` follows the backward pagination state. Reply events should still be recognised. These outcomes should match what happened before the rename.